On the delete-account screen, the tappable "profile page" link in the explanation text can land on the wrong words. If the description itself contains the same lowercase phrase, the link styling and tap target attach to that earlier copy instead of the phrase appended at the end. The link should always be the trailing phrase.

The text is built from R.string.will_delete_account_desc, a space, the lowercased R.string.profile_page, and a period, all wrapped in a SpannableString. The span start is found with spanText.indexOf(profilePage), which returns the first match. Because the phrase is always appended, a match is guaranteed. But if the description contains the same lowercase substring, which can happen in some translations, the ClickableSpan covers that earlier occurrence. The existing comment even admits this.

Switching to lastIndexOf fixes it with no other change. The appended copy is always the last occurrence because only the period follows it. The start > -1 check stays as it is. I'll update the comment to match. A test should use a description that contains the profile-page text and check that the span starts right after the description and the space, and ends just before the final period.